On the head picture settings page, reached from Mine → settings → personal info, tapping a pendant's wear button does nothing. The pendant is not worn, no confirmation appears and the user's record keeps its old pendant. The preview and exchange controls on the same rows are also dead. Tapping the button on a pendant my level has opened should wear it, confirm with "佩戴成功" and show the row as "装扮中". "我的挂件" should then list it and leave out pendants above my level. Adding a career entry from the person centre has no test either and should get one.

The child-click handler in HeadImageSettingChildFrag compares the tapped view's id with R.id.tv_status for the preview toggle, R.id.tv_action for the wear/unlock action and R.id.ivQuestionMark for the exchange dialog. The pendant rows are probably built from a layout whose views are iv_pendant, text_pendant_button and text_exchange_button, so none of the three branches matches and every tap falls through silently. That explains why wearing a pendant changes nothing on screen or in the user's record.

The smallest fix is to point the three branches at the ids the row actually has. Renaming the layout's views to fit the handler would also work, but those ids are probably used by the adapter's binding and maybe elsewhere, so that is the wider change. I still need to check that the adapter registers child clicks for these three views, because otherwise correct ids would still never reach the handler. The logic inside the branches stays as it is. The preview toggle clears the other flags so at most one row is previewed. In the action branch, isAccess 2 means already worn, 1 saves at once and anything else opens the dialog explaining the unlocking achievement. The exchange branch opens the EquityDialog.

The test has to pin the whole path for an open pendant. Tap layout_head_image, then tap the button on the "研究新星" row. The toast must read "佩戴成功", the store's user 1 must have pendantId "1", and the same button must now read "装扮中". Under "我的挂件" the worn pendant shows and "组合达人" does not, since it needs level 5 and demo is at 3. That last check guards the level boundary, so a locked pendant cannot leak into my list.

While I'm in this test class I also want the career flow covered. The person centre only offers the resume when demo has a homePages entry in the new style (style 1) with careerPubFlag 1. So the shared setup seeds that next to the existing industry field. The test goes back out to Mine, opens llUserBtn, then work experience, then add. It searches "样本", picks "样本研究所", confirms the default start month, types a position and finishes.

The checks are the "保存成功" toast, a resumes record for that company holding the position, and the list row showing the position and "yyyy.MM-至今". The start month is whatever the picker defaults to, so I should build the expected date string from the current date with SimpleDateFormat and not hard-code a month. A fixed month would break the test as soon as the calendar moves on.